The generated Hilt base classes for our fragments, CreateAccountFragment, LoginFragment, DeleteAccountFragment, ForgotPasswordFragment and others, refer to helper types through package names like hiltinternal, hiltcontext and hiltviewmodel. Those names don't match where the Dagger Hilt runtime keeps these helpers. The fragment component manager, by contrast, is already referenced from its dagger.hilt package. The bases should use the real Hilt runtime types so they compile against the library and can be dropped in. The fragments' behaviour must stay the same: injection on attach, the retained-fragment check, the context wrapper and the view model factory.

Each Hilt_ base class wraps the fragment's context through FragmentComponentManager, which is already imported from dagger.hilt.android.internal.managers. Everything else it leans on comes from short, made-up-looking packages. It implements ComponentManagerHolder. It casts itself with Casts.unsafeCast before calling the injector. It guards re-attachment with Checks.checkState. It reads the context-fix flag through FragmentContextFix.isDisabled. It builds its view model factory with ViewModelFactories.getFragmentFactory. Those packages don't line up with the Hilt runtime that provides FragmentComponentManager, so the bases are tied to types that probably aren't supplied by the library we depend on. That mismatch is the root of the problem.

The fix is to point every reference at the corresponding Hilt type: GeneratedComponentManagerHolder, UnsafeCasts and Preconditions from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. I could keep thin local shims under the old package names and forward to Hilt. That would leave two names for one thing, though, and would still need the shim classes maintained. Going to the library directly is simpler and matches how the manager import is already done.

Behaviour must not change, so I am keeping every call site's shape and arguments. The injected flag is still set before the injector runs, so a later or nested call does nothing. The checkState condition and its message text stay as they are. hasHiltContext is still set only when componentContext is first created. The factory still wraps super.getDefaultViewModelProviderFactory(). One thing still needs a look: the getter I'm switching to must return the same sense as isDisabled did, because hasHiltContext is assigned directly from it. Implementing GeneratedComponentManagerHolder should also be checked, to confirm generatedComponent() and componentManager() still satisfy its contract.

The same edit applies to every Hilt_ fragment base: LoginFragment, DeleteAccountFragment, ForgotPasswordFragment and any others generated alike. I'll search for the old package names so none are left. If the old helper classes exist in the project, they probably become dead and can go once nothing imports them. For tests, building against the Hilt runtime is the first gate. Beyond that, a fragment test should cover four things: fields get injected exactly once when attached, re-attaching to a different activity throws with the retention message, getContext behaves the same after detach, and view models the component doesn't know about still come from the default factory.